After switching between screens, picking a catalog in the lecture list can update the wrong fragment. When several lecture list fragments exist, the selection reaches whichever one was created last, not the one the user is looking at. Catalog picks should always apply to the visible list.

LectureFragment keeps a static `instance` field, and the static onSelectedCatalog goes through it to reach a fragment. The field is assigned only in the creation path, where the code sets `instance = this` when the fragment differs from it. So it always points at the most recently created fragment. If the user creates a second LectureFragment and then returns to an earlier one, that earlier one is resumed but not re-created, and `instance` still points at the newer fragment. The catalog pick then goes to a fragment that is off screen.

The fix is to also set `instance = this` in onResume, after super.onResume(). A resumed fragment is the one in front, so this follows the screen without changing the static callback design. I keep the creation-time assignment so `instance` is valid before the first resume. The Javadoc needs to say "created or resumed". DiscussionFragment uses the same pattern and gets the same onResume override. A test should create two fragments, resume the first, fire onSelectedCatalog, and check that the first fragment handles it.